The summaries of missing or incomplete data periods come out garbled when there is more than one gap. The separator lands in the wrong place, so two periods read as something like "A-; BC-" instead of "A-B; C-". This happens in three places: the TREP02, TREP22 and TREP32 summaries. Each period should read start-end, with periods separated by "; ".

Processing a card file also crashes in two cases:
- when no driver activity data can be read;
- when a vehicle record has no last-use date.

In both cases the rest of the event list should still be built instead of failing.

In each of the three loops over datas.TREP02, TREP22 and TREP32, the code builds a text list of date ranges in tmp. When a new run of consecutive dates begins and a previous run is open (start != null), it appends "; " followed by the formatted start. Then it appends the current BaseDate and a "-". So the output is the opening date and a dash, then "; " and the closing date, with the next opening date glued straight after it. The closing date lands after the separator, next to the following range, which is backwards. Judging by how the sequence is used, start probably holds the end of the run that is being closed. The fix is to swap the order: write the closing date first and the "; " after it. Then the previous range finishes as "A-B" and the new one opens after the separator. The formatting call differs between the first loop and the other two (DatetoyyyyMMdd versus DatetoyyyyMMdd_short with the default locale). I keep each loop's own formatter and only change the order.

I want to keep the edit small and not rewrite the loops, for example by collecting ranges into a list and joining them. The surrounding logic that tracks start and last and closes the final range after the loop stays as it is. That trailing close still needs a look to make sure it produces a matching "end" with no stray separator. With the new order a separator appears only after a completed range, and no leading "; " appears in front of it. A single-gap case is unaffected, because start is null there on the first branch.

The second problem is in the C-file path. GetDriverActivityData(data) can apparently return null, and Collections.sort then throws. I guard the sort with a null check. But whatever consumes DriverActivityCFile further down also has to tolerate null, and I need to check those uses rather than assume they already do. The alternative is to substitute an empty list. That would be tidier downstream, but it changes what the rest of the method sees. For now I only stop the immediate crash.

Third, in the vehicle-used loop, vehicleLastUse is dereferenced with before(CAccessories.calendarnowUTC()) to decide whether to emit a removal event. A record with a missing last-use date throws. I add a null check in the condition so such a record counts like one whose last use is not in the past: it yields only the insertion event, which matches the existing comment's intent. Other fields in the same record, such as the first-use date and odometer values, probably deserve the same scrutiny.

Tests should cover the following:
- Two or more separated gaps in each TREP array, producing "start-end; start-end" in the expected format.
- A card file where activity data is absent, processed without an exception.
- A vehicle record with a null vehicleLastUse, producing an insertion but no removal event.